When a seller opens the Help screen, the app casts the host activity to the buyer dashboard just to set the toolbar title, so the seller's help page probably crashes. The title should read "Help" on the seller dashboard too, so sellers can read their help pages.

HelpFragment already branches on isBuyer when it sets the toolbar title. Both branches cast getActivity() to BuyerDashboardActivity and write R.string.str_help into mBinder.include.tvTitle. When the fragment is hosted by SellerDashboardActivity, that cast cannot hold, so the else branch most likely throws a ClassCastException before the title is set. The fix is to cast to SellerDashboardActivity in the seller branch and import that class. The seller dashboard also exposes mBinder.include with a toolbar, so the same title view is probably reachable there, but I should confirm tvTitle exists in its include. I am keeping the isBuyer flag instead of switching on an instanceof check, because the rest of the fragment already relies on that flag.

A test should sign in as a seller and open the seller dashboard. It should open help from the drawer and go through About Us, Terms, FAQs and Privacy. For each row it should check that the page matches the seller's CMS content. A buyer test alongside it protects the existing path.